Two println statements in the demo main method of GroupTreeListExample run past the project's line-length limit. The output must stay exactly the same; only the source layout should change, so the example reads cleanly and passes the formatting rules like the rest of the code.

The main method prints, for each tree node id, the children from the refresh event and the qFilters from the filter event. Then, for each preset value, it prints the form show parameter's status and the view's billStatus. Both statements are single long concatenations, and each goes beyond the width the rest of the file keeps to. Nothing about them is wrong in behaviour. They just sit outside the house style.

I only want to rewrap the string concatenations, breaking before a plus with a continuation indent, as the second statement already does. The string literals and the order of operands stay the same, so the printed text stays byte-for-byte identical. I am not extracting locals or switching to String.format, because that would mean more change than a layout fix calls for. There is no logic to test. The one thing to check is that the example's console output is unchanged.